In HomeFragment, the local that holds the status bar appearance while the soft input mode is changed is named as if it were a text selection color. The name misleads readers about what is being preserved and restored. It should plainly describe the light-status-bar flag.

When the fragment is selected and a window exists, the code gets the WindowInsetsControllerCompat for the activity's content view. It reads isAppearanceLightStatusBars into a local, calls setSoftInputMode with getSoftInputMode(), then writes the saved value back with setAppearanceLightStatusBars. The comments already say this guards against the status bar appearance being reset. The local, though, is called previousTextSelectColor, which points to text selection colors and has nothing to do with status bar icons. It is unclear how it got that name.

I am only renaming it to lightStatusBars so it matches the getter and setter it sits between. The read happens before setSoftInputMode and the write after, exactly as now, so behaviour does not change. The variable is a method local used only in this block, so nothing else needs updating. No new test is needed. An existing check that status bar appearance survives fragment selection, if there is one, should still pass unchanged.